On the group-buy meal order screen, a customer picks a quantity, for example two set meals, and the screen shows the matching total. They then tap the shop coupon row to look at coupons and come back without choosing one. The quantity and the amount to pay should still be what they were, here 2 and ¥176.00. Today this path is not covered, so a regression could silently reset the order when the screen stops and restarts. That would lead the customer to pay for the wrong amount.

The existing test for this order screen builds MeishidingdanActivity through the `start` helper. It checks the phone number, the unit price, "暂无可用优惠券", and that raising the quantity gives ¥176.00 for both the price and the amount to pay, with "可用1个" on the shop coupon line. After that it goes on to pay from the balance. It never leaves the screen midway. The `start` helper only hands back the activity, so the test cannot drive the lifecycle.

To cover the back-out case I need the ActivityController. I will build the activity with Robolectric.buildActivity, using orderIntent() with the class set on it, call setup(), and keep the controller. I will tap R.id.tgdingdan_shangjia and check that the next started activity is GrHongbaoActivity, so the tap really opens the picker. Then I will run pause, stop, restart and resume on the controller, which is what happens when a user leaves for the picker and presses back.

Afterwards the test asserts that tgdingdan_num still reads "2" and tgdingdan_shifu still reads "¥176.00". If onRestart or onResume re-fetches or re-initialises state, these checks catch it. I deliberately do not deliver an activity result, because backing out returns none, and the screen should not treat "no result" as "coupon cleared" in a way that resets the count. Whether the activity needs a fix depends on how the restart handling behaves. Its resume or restart logic probably needs a look if the assertions fail. The rest of the test, including the balance payment, stays the same and uses the same `order` instance.